The medal screen's presenter is out of step with the rest of the app. It still reaches the backend through the old user service and authenticates each request with the session token. The other presenters now go through the account manager's shared service and identify the user by id. Its RxJava calls also use unclear single-letter names, which makes the code hard to read or change. I want loading, using, unusing and claiming medals to run through the same service path as the other screens, and I want the presenter to keep its current on-screen behaviour.

Today MyMedalPresenter sends its four network actions through dataManager.getUserService(). Each action passes userManager.getToken(). Each one binds to the lifecycle, switches to the main thread, and subscribes with a response consumer and an error consumer. All of this is written with the unclear aliases: g, `.a(...)` for nearly every operator, and io.reactivex.a.b.a_2.a() for the scheduler. The two local helpers use the same style. filterUsedMedals keeps tasks whose useStatus is 1, and updateShowingMedals copies at most 3 of them into showingMedals. Every other part of the class is already plain Java. Only these chains are opaque.

Neighbouring presenters are moving to one pattern. OthersHomePresenter and PhotoDetailPresenter now call accountManager.getShareService() or getProfileService(), pass dataManager.getUserId(), and use compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Leaving this presenter on the token-based user service would keep it tied to a path the rest of the app is leaving. So I am rewriting every chain here in that same shape, not just renaming the aliases and keeping getUserService(). The medal endpoints on the shared service are getMedals, useMedal, cancelMedal and getTaskReward. The last three take the user id, the taskId and an empty HashMap, matching the argument shape of the current calls.

For the local helpers I use Observable.fromIterable, take(3L) and filter with a Predicate. The explicit Consumer and Predicate casts stay as they are so the lambdas resolve the same way. Both helpers still clear their target list first. showingMedals has to stay the same list object the view already holds, and usedMedals must not pick up duplicates on reload. That ordering does not change.

Behaviour that must stay as it is: loadMedals shows a toast on a network error, while useMedal, unuseMedal and achieveMedal show a message. A failed response leaves the lists and the task untouched. useStatus changes only after the server accepts the request. achieveMedal still refetches the whole list instead of editing it locally. I am not touching any of those branches, only the chain around them.

Some things still need a look. I need to confirm that accountManager is reachable from BasePresenter and that the shared service's medal methods return a stream compatible with bindToLifecycle() and a Response consumer. I also need to check that the backend really identifies the caller by user id for these endpoints. If it still needs the token, the id-based call would probably fail with a non-success response, not a thrown error, and the user would just see a message. If userManager has no remaining callers here, it can go from this class. Whether it can go from the project depends on the other presenters.

Tests should pin down several things. filterUsedMedals keeps only useStatus == 1. updateShowingMedals caps showingMedals at three entries and reuses the same list instance. Repeated loads do not duplicate usedMedals. Each action calls the shared service with dataManager.getUserId() and the task's taskId. A success from useMedal or unuseMedal updates the task status, and a failure leaves it unchanged. Errors from loadMedals produce the toast and errors from the other three produce the message. A test with a trampoline scheduler in place of the main thread should make all of this checkable without a device.